The Robolectric test classes run the library as a non-debug build, so any path the library takes only in release builds affects every test, including the Bazaar billing tests. Every test class should run as a debug build by default, while release behaviour stays testable on purpose.

Right now BazaarBillingTest and its sibling test classes run under the stock RobolectricTestRunner. The application info it provides is probably not marked debuggable, so the library treats each test run as a release build. That is not what the billing, sharing, consent or play-services tests mean to cover. I could change the application flags in each class's @Before, but that repeats code in every class and probably runs too late for anything that reads the flags while the app starts. Instead I'll put one runner, StartTest.DebugBuildRunner, next to the existing ManifestProvidersRunner. It marks the application as debuggable in beforeTest, after super has created the application. It also has a debugBuild() hook that a release-mode runner can override.

ManifestProvidersRunner should extend this runner so the start tests share the same default. Every test class then swaps its @RunWith and imports StartTest. Because the runner reaches the application through the sandbox's bootstrapped RuntimeEnvironment and uses reflection, it works inside Robolectric's class loader. The Bazaar tests should still pass their purchase flows unchanged under the new runner. Ideally a release-mode run would pin down the other path. Some GooglePlayBillingTest assertions probably need to await events that arrive on a worker thread.